On the yearbook screen, a teacher who has written a note for a class sees it shown as a card. There is no working way to delete it: tapping the close control and confirming either does nothing or ends in a "删除失败！" ("delete failed") toast, and the note stays on screen. Teachers need to be able to remove a note. Once they confirm, the note card should disappear and no failure toast should appear. The behaviour should be covered by a test against the fake server.

When the yearbook index response carries a TeacherNote with a FileId, PhotoPath and rects, the activity renders a teacher-note card (R.id.cl_teacher_no_text). The card has a close button, R.id.img_close. Tapping it should open a confirmation dialog with a "确定" button. After confirmation, the app should call the backend to delete the note and then drop the card. Right now the flow does not end with the card gone, and "删除失败！" is probably the toast shown when the delete call fails or is never wired up. I need to check how the delete request is built and how its response is handled, so that a success reply from PartServer removes the card.

The fix belongs in the activity, or in whatever presenter owns the note. On success it should clear the note and hide its view, not reload the whole index. A reload against the fake server would return the note again, because the canned index still contains TeacherNote. Hiding it locally also keeps the UI from flickering. The fake server probably needs to answer the delete endpoint with success by default. That may be a change in PartServer or in the fixture, which still needs a look.

The test should start a server whose index includes a TeacherNote, and wait for the card to show. It then taps img_close, taps "确定" exactly, and waits for the card to be gone. It also asserts that ShadowToast never showed "删除失败！", so a failure path that happens to hide the card cannot pass.